If the user presses back on the splash screen before the one-second delay ends, the main screen still opens once the delay is up. Leaving the splash early should cancel the pending navigation, so the app does not reappear after the user has left it.

Right now the splash activity posts a STOPSPLASH message to splashHandler with sendMessageDelayed and SPLASHTIME, and that message opens the main screen when it arrives. onDestroy only calls super.onDestroy() and leaves the queued message alone. If the user backs out during that window, the message is still delivered and the main screen is launched over whatever the user went to. The cause is that nothing cancels the message when the activity goes away.

The fix I want is to call splashHandler.removeMessages(STOPSPLASH) in onDestroy before super. I could instead have the handler check a "finishing" flag, but removing the message is more direct and leaves nothing pending. When storage is missing, no message was ever posted, so the call does nothing. I'll also update the comment near the post. A test should back out before one second and check that the main activity never starts, and that it still starts after a normal wait.